Each time a typed sentence matches, the lookup methods in shurut_5 swap mp1 for a newly created MediaPlayer. The player being replaced is never released. Over a long session these abandoned players pile up, holding native audio resources, and playback can start to fail. Whatever player a match replaces should be freed, and playback should otherwise behave as it does today.

Today shert_aray_ucuncu and shert_aray_ucuncu_koaid_free compare the input text against a long chain of phrases. On a match they reset mp1, assign mp1 = MediaPlayer.create(...) and call a follow-up method. The old object is reset but never released, so its native resources leak. A branch can also fall through to a helper such as shert_aray_ucuncu___4, and that helper may replace mp1 too. Adding release() to every branch would mean hundreds of edits and would miss helpers like that one. Instead I keep a reference to mp1 at entry. At the very end, if mp1 now points to a different object, I release the old one. One check then covers every path, helper calls included.

The same approach belongs in the sibling lookups in shurut_0 and shurut_1. Edge cases: when nothing matches, mp1 is the same object and nothing is released. If a follow-up call such as shert_aray_ucuncu_0 uses the old player, that needs a look, though it probably uses the new mp1. A test should show that a match releases exactly the previous player, that a non-match releases nothing, and that the new player still plays.